Several shared helpers are misspelled, among them the config class AppConifg, Response.geObject, and the school dialog helpers in DialogUtil. Every caller copies the typo, which makes the code hard to search and easy to get wrong. The wanted outcome is that these helpers are spelled correctly, with every call site in the app using the corrected names and behaving exactly as before.

In the login screen, the imei and apkVersion values come from AppConifg.getImei and AppConifg.getVersionName. The server's message is pulled out with Response.geObject("msg", content) and then toasted. Other screens follow the same pattern, and MyDeliveryActivity calls DialogUtil.showSchoolDiaolog and showSchoolAreaDiaolog. I want a straight rename to the correct spelling, AppConfig, getObject, showSchoolDialog and showSchoolAreaDialog, and not a second, correctly spelled alias next to the old name. Two names for one helper would keep the confusion alive. This is a mechanical rename with no change in behaviour. The login flow stays the same: toast the message, then check isSuccess.

AppConfig lives in the org.ellalix library package, so that class and its import both have to be renamed, and I still need to check that no other module depends on the old name. Response, DialogUtil and every caller need updating too, including the "data" lookups and the casts to String and JSONObject in OrderDetailActivity and HomeFragment. While I'm in HomeFragment I'll rename its local parama to params. A full compile is the real test, because any missed caller fails to build. After that, a quick login and a failed request should still show the server message.